The media player behind an ad space's extension is named `AdVideoPlayer`, but it only plays one media URL at a time through a single MediaPlayer and is really used for audio. The name misleads anyone reading or integrating the ad space code. It should be renamed to match what it plays, and every place that holds or exposes it should be brought in line.

`AdSpaceView` imports the player class from the media package. It keeps one in the private `adExtension` field and exposes it through `getAdExtension()` and `setAdExtension(...)`. The class itself plays a single URL and prefers a cached file over streaming. Its name suggests video, and that is the mismatch. I'm renaming the class to `AdAudioPlayer` (the file moves too) and updating its logging TAG and constructor. In `AdSpaceView` I only switch the import, the field type, the getter's return type and the setter's parameter type. Field and method names stay as they are, so callers of `getAdExtension`/`setAdExtension` need no change beyond the type they hold. I'm not adding a deprecated alias; a clean rename keeps things simpler.

While in the player I'm also fixing the parameter names of `setPlaybackTracking` so they line up with what `PlaybackTracker` actually takes: openUdid, sid, reqId, adId, mediaName, hashOpenUdid. Every other reference to the old class name across the project still needs a search. A compile is the main check. A small test can confirm that `setAdExtension` followed by `getAdExtension` returns the same instance.